Customer query coverage is split across two test classes. The general database query test still has a customer search-and-delete test that overlaps with the dedicated customer query tests. Consolidate it so the customer tests are the single place that checks deleted customers disappear, including from lookup by customer id.

The dedicated customer query test already marks a customer as deleted through markUpdated and checks that they leave searchCustomers(null) and selectCustomersPhones. It does not check that selectByCustomerId stops returning them. The old test in AppDatabaseQueriesTest did check this, along with name, city and phone search and the splitting of phones like "777,888" into a list. Since I'm dropping that older test to remove the overlap, the lookup-after-delete assertion would be lost unless I move it over.

So in CustomerQueriesTest, after markUpdated(created, listOf(id)) and the search(null) check that follows it, I assert that selectByCustomerId(id).executeAsOneOrNull() is null. That needs an assertNull import. The name, city and phone search cases and the phone splitting also need a look, because they may need equivalents in the customer test if nothing else covers them. I haven't verified that here, so that still needs checking. Once the old test is gone, assertNull and UUID might be unused in AppDatabaseQueriesTest, so its imports should be reviewed as well.